When the run screen asks for permissions and the answer comes back at once, for example when location permission is already denied, the permission explanation dialog stays on screen over the run view. It should go away once the check has answered, however quickly that happens.

Right now both dialogs are built in one chained expression: `RunPermissionDialog(context).setOnClickListener(...)` and `InitListenerPermissionDialog(context).setOnClickListener(...)`. The result is stored in `permissionDialog` or `bgPermissionDialog`, and `show()` is called after that. Going by its name, `onInit` probably fires as soon as the listener is set. If so, `checkLocationPermission()` runs before the field is assigned and before the dialog is shown. If that path gets an answer at once and tries to dismiss the dialog, it finds the field empty or the dialog not yet showing. The `show()` call then puts the dialog up with nothing left to close it.

So I'll reverse the order. I create the dialog, show it, store it in the field, and only then attach the listener. Any immediate answer then sees a stored, showing dialog it can dismiss. The background-location dialog built from `InitListenerClickListener(this)` has the same ordering, so I'll change it the same way. The code that does the dismissing should still be checked to confirm it acts on these fields. A Robolectric test should deny the fine and coarse location permissions, show the view, and assert that the latest dialog is no longer showing.